The error-report upload callback still goes through a local crash-shield wrapper and helper names whose meaning is unclear, such as a report `id` passed to `i_2.c`. It should use the Facebook SDK's own instrumentation classes instead. Once the server confirms an upload succeeded, it should delete each stored error report by its file name. It should also keep following the SDK's crash-shield rules for skipping work and routing failures. This keeps the diagnostics code consistent with the SDK it sits on.

Right now `ReportSentCallback` checks `ErrorReporter.isDisabled(ReportUploader::class.java)` and returns early if the class is disabled. Otherwise it reads the response. If `success` is true, it calls `i_2.c(report.id)` for every report. A missing `success` key throws `JSONException`, which is ignored, so the reports stay in place. Any other throwable goes to `ErrorReporter.report(cls, e)`. None of these names line up with the SDK's instrumentation API. I plan to alias the imports so the body keeps its local names: `CrashShieldHandler` as `ErrorReporter`, `InstrumentUtility` as `i_2`, `ErrorReportData` as `StoredEvent`, and `ErrorReportHandler` as `ReportUploader`. That way only the calls need to change. I could instead rewrite every reference to the full SDK names, but that would touch much more code for no change in behaviour.

The calls become `isObjectCrashing` for the guard and `handleThrowable(e, ReportUploader::class.java)`, which takes the throwable first. Deletion becomes `deleteFile(report.filename)`, since the stored report data is keyed by file name rather than an id. I make the same change in both `kind` branches. If deletion throws partway through the loop, the earlier files are already gone and the later ones stay. That behaviour is unchanged. `SortComparator`, `AnrDetector`, `CrashReportHandler` and `DeprecatedEventFilter` need the same import and call switch. A test should check four things. A true `success` deletes each report's file. A missing key deletes nothing. The crashing flag short-circuits the callback. Other failures reach `handleThrowable` with the `ReportUploader` class.